The certification container's binding class holds its root, frame layout and text view, but it gives callers no way to create it from the layout. Activities cannot inflate the layout through the binding or wrap an already-inflated view. We want the usual view-binding entry points on this class, matching the other binding classes in the module, so screens can use it the standard way. When a required child is missing, the error should name the missing ID.

Right now ActivityCertificationContainerBinding only has a constructor and getRoot. The constructor takes the ConstraintLayout root, a FrameLayout and a TextView. Nothing turns the activity_certification_container layout into an instance, so callers would have to find the children by hand. Other binding classes in the module, such as FragmentSearchUserIdBinding, SoulAppTopItemViewBinding and TuichatTranslateDialogBinding, need the same thing. I'll use one shared shape for all of them so they stay consistent. There are two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent set to false and then adds the root to the parent by hand, so the return value is always the layout root and never the parent.

bind looks up R.id.frame_layout and then R.id.text using ViewBindings.findChildViewById. It breaks out of a labeled block as soon as the first one is missing. It then throws a NullPointerException that names the missing ID through getResourceName. I prefer that to returning null or a half-filled binding. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Calling the three-argument inflate with a null parent and attach set to true would throw. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the layout and check that both children are present, and that bind on a view tree without one of them throws with that ID in the message.